Tapping an older order notification opens whichever order arrived most recently instead of the order that notification is about. A tap should open the tapped notification's own order, so users with several pending order notifications land on the right timeline.

Today MyNotificationOpenedHandler takes the order path whenever the payload has "unseen_notification_count". It calls showNotificationMessage("model"), which ends in openIntent. openIntent reads order fields from the "SHARED_PREF" slot. Only MyNotificationReceivedHandler writes that slot, so it always holds the last notification received. A tap on an earlier one therefore opens the later order.

I'll parse the tapped payload's "notification" and its nested "order" on the open path. I'll write them into the same slot, with the same keys and the same status rules as the received handler: pharmacy_id only when status is 2, cancelled_by only when status is 5, otherwise empty or -1. That way openIntent and its key contract stay as they are, and I avoid a second way to carry an order. If the payload has no full order, the JSONException is swallowed and the slot keeps what it had. openIntent's comment should then name both writers.

The test should receive a later order, then open a push for the earlier orderId. The started TimeLineActivity must carry the earlier ORDER_ID.